The list screens that load paged results (seen list, block list, declined-by, mutually liked, notifications and similar) share a refresh block with dead code. An unused local holds the response size, and an if/else on whether the list has exactly 10 items calls the same adapter refresh in both branches. This cleanup should remove the noise without changing how lists refresh or paginate.

In SeenListFragment both response handlers clear seenList, add the new data, and read response.body()!!.data.size into scrollPosition, which nothing uses. In the non-empty branch, after setting isLastPage when fewer than 10 items come back, they check seenList.size == 10 and call seenListAdapter!!.notifyDataSetChanged() in both branches. The condition changes nothing. It probably started as a plan to notify only inserted ranges on later pages, but since the list is cleared and refilled every time, a full refresh is the right call anyway. I'll collapse the branch to one notifyDataSetChanged() and drop scrollPosition. I won't switch to range notifications here, because that would change behavior and need the list to stop being cleared first.

Behavior must stay the same. The empty-list case still shows blankData and hides seenRecycler, the isLastPage threshold of fewer than 10 stays, and the adapter is still refreshed once per successful response. The same duplicated pattern sits in BlockListFragment (oldPos), DeclinedByFragment (count), NotificationActivity (size) and MutuallyLikedFragment (oldSize), so each gets the same treatment. Other screens probably copy it too and still need a look. A test should check that a 10-item response and a shorter one both trigger exactly one full refresh, that isLastPage is set only when fewer than 10 come back, and that an empty response shows the blank view.